When a request is made with neither params nor a body, nothing is sent. The callback never fires, and its progress indicator stays on screen forever. Such calls should go out like any parameterless request and report success or failure normally. On failure, the failing status code should also be recorded.

Today the request method branches on params: when params is non-null it dispatches through the params overloads of get and the other verbs. Otherwise it goes to a body branch that only does anything if body is non-null. With both null, neither path sends anything, so the handler never runs. A caller that already called showProgress(true) is left with a spinner that never hides. The simplest fix is to widen the first condition to params != null || body == null, so the bodiless, paramless case goes through the params-style calls with a null params. I'd rather do that than add a third branch in the else, since the client's params overloads probably accept null params; I still need to confirm that. I'll also drop the comment that describes the old silent behaviour.

Separately, onFailure doesn't set returnStatusCode, though the success path presumably does, so callers reading it after a failure see a stale value. I'll assign it first thing in onFailure.

Tests should check two things. First, a call with null params and null body actually issues the request and fires the callback, turning progress off. Second, after a failed request, returnStatusCode equals the failure status.